Compose state holders across the phone screens are typed as the unclear N.a0_2 type, so the code is hard to read and tied to an odd internal name. Callbacks, setters and coroutines should take and hold the standard androidx.compose.runtime.MutableState, so intent is clear and behaviour stays unchanged.

In CallOrDirectionsAction's default branch, payload and launcher are cast to N.a0_2. Only getValue() is called on them, and each result is cast to I0.v_2 to check that both addresses have non-empty text. StateSetter, SearchActions, FlashBlinkAction, ContactClickAction, AzimuthStateUpdater, StateCollector, ContactsPermissionRequester and MapTextLambda use the same N.a0_2 type for fields, constructor parameters or casts. Since getValue and setValue are all that is used, MutableState is the natural public type. I am switching all of these sites together so the fields and casts agree and construction sites pass MutableState. The type still needs a look wherever these objects are created.

I am changing only the casts. The empty-address check and the toast-only path for an empty destination stay the same. The I0.v_2 cast stays too, because the value's type is a separate question. A cast to MutableState fails only if the stored object is not a MutableState, so the construction sites need checking. A test should pin down that an empty start or destination shows only the toast, and that two non-empty addresses open directions.